The hero detail fragments are moving to a common presenter/view contract with new names for the network helper, the view callback, and the presenter and adapter methods. The skin and ring fragments are already being switched over, but the strategy fragment still uses the old callback type and the old data calls, so it falls out of step with its presenter and adapter. It should follow the new contract without changing what the user sees: the same no-network, empty, loading and content states, and the same refresh and load-more behaviour. Its loading logic should also be testable from within its package.

Right now `loadData` checks the network first and calls `loadStatusView.showNoNetwork()` when there is none. A null or empty `paramsId` leads to `showEmpty()`. Only after both checks pass does it call `presenter.requestData(paramsId)` and then `showLoading()`. The refresh and load-more listeners also check the network first. When offline they call `refreshLayout.o()` or `refreshLayout.n()` on the layout they were passed and return without touching the presenter. The `HeroStrategyCallback` instance shows content on `onSuccess`, calls `adapter.setData(presenter.getData())`, and redraws the whole list. On `onEmpty` it shows the empty state. It is registered through `presenter.setCallback` before the first `loadData`.

What forces the change is that the surrounding pieces are being renamed. The network helper becomes `NetworkUtil2`. The strategy callback becomes `HeroStrategyView`, with `onComplete` where `onEmpty` was. The presenter exposes `loadStrategies`, `getStrategies` and `setView`, and the adapter takes `setStrategies`. The skin and ring fragments make the same kind of move, using their own `loadSkins`/`getSkins` and `loadRingList`/`getRingList` and registering through `setView`. If this fragment keeps the old names, it no longer lines up with its presenter and adapter.

I could add a thin shim that keeps the old callback names and forwards to the new ones. That would leave this fragment as the odd one out among its siblings, and the shim would need maintaining. So I rename in place and keep every branch and its order exactly as it is. The one structural tweak is making `loadData` package-private, as the sibling fragments are doing, so a test in the same package can call it directly. The handler that used to be `onEmpty` keeps its body under `onComplete` and still shows the empty state. I still need to look at the presenter to confirm when it fires `onComplete`, because a name like that could also be used after a successful load. The failure handler and the rest of the callback are not part of this rename.

The edge cases stay as they are. An offline device with a missing id still shows no-network, because the network check comes first. A null or empty id never reaches the presenter. The view is registered with `setView` before `loadData` runs, so the first response has somewhere to go. Offline refresh and load-more still finish only the layout they were passed. I also need to confirm that `NetworkUtil2.isNetworkAvailable` takes a context, as the old helper did, and that `HeroStrategyAdapter` and `HeroStrategyPresenter` actually carry the new method names.

A test should pin down the ordering in `loadData`. Offline, it shows no-network and never calls `loadStrategies`, even with a null id. Online with an empty id, it shows the empty state. Online with a valid id, it calls `loadStrategies` with that id and shows loading. On the view side, `onSuccess` should show content and feed `getStrategies()` into `setStrategies`, and `onComplete` should show the empty state. The test should also check that offline refresh and load-more never reach the presenter.